The rows on the About page run the wrong actions: tapping the service-terms row does not open the service terms page, and the other rows are crossed over in the same way. Each row should do exactly what its label says, so users reach the right page.

AboutPage gives its three SettingLayout rows ids 1, 2 and 3 (update, policy, service), and onSettingClick dispatches on those ids. The ids are out of step with that dispatch. The service row must open the service policy URL, and with id 3 it probably triggers the update action instead. Judging from that, onSettingClick probably expects 1 for policy, 2 for service and 3 for update. I'll confirm this against the handler before renumbering.

I could rewrite the branches in onSettingClick instead. The comment says the ids are what it dispatches on, though, so fixing the numbers where each row is set up is the smaller change and leaves the handler alone. The new ids are policy 1, service 2, update 3. The settings test should click about_service on the About page and assert that the WebPage loads service_policy_url. It should still check that the main settings entry loads privacy_policy_url.